When a fryer fault is reported while the fryer screen is in the background, for example while the user has its settings open, the fault alert is not reliably shown. It should appear as soon as the user comes back to the fryer screen, because a missed fault message leaves the user unaware of a problem with the appliance. Separately, a fryer that has no stored temperature unit should be treated as Celsius, but it currently is not.

In the data-point observer, a fault event with a non-zero status goes straight on to build a dialog: FryerOverheatDialog for the product "lfvdq6dquwg2sdaq" at status 4, and probably a general fault dialog for other cases. If the user has tapped action_edit and moved to another screen, the activity's state is already saved. Showing a fragment dialog then probably throws or is dropped, so the user returns to the fryer screen and never sees the alert.

My plan is to check getSupportFragmentManager().isStateSaved() after the status == 0 early return, so that only real faults are held back. If the state is saved, I store the event in a field and return. In onResume I take that event, clear the field, and pass it back through dpObserver.onChanged. Sending it through the same observer means the product and status checks run exactly as they would have. I prefer this to commitAllowingStateLoss-style workarounds, which can still lose the dialog. The field holds only one event, so if several faults arrive while the user is away, only the last one is shown. I also guard against dpObserver being null.

The degree code also needs a fix. If data point "103" is missing, appending "" to null gives the text "null". That text neither ends with "C" nor is empty, so the unit wrongly becomes Fahrenheit. I map a null value to an empty string so it falls back to Celsius.

The test should open settings, report a fault such as {"12":2}, go back, and assert that the fryer activity is on top with the fault dialog showing.